The share tests for WeChat, QQ and Weibo each build the share chooser on their own. Each one sets up an activity, assembles the same "Camp night" web-page content, opens the chooser through ShareManager and taps the first channel. Every copy also has to remember to reset the chooser's click debounce, or the tap is dropped. This duplication makes the tests tedious to extend and easy to get subtly wrong. I want one shared way for these tests to open the chooser on a chosen set of channels, confirm the channel order and tap the first.

Today ShareManagerTest has a private chooseWeChat that does several things. It builds a Robolectric activity and fills an ArrayMap mapping WX_FRIEND, WX_TIMELINE and QQ to WEBPAGE. It makes seven ShareRealContent entries pointing at the camp page and calls ShareManager.show. It then takes the latest dialog as a SharePlatform, asserts the order of shareItems and clicks the first grid view. QqShareTest and WbShareTest repeat nearly all of this inline for a single channel, but without the order assertion. All three reset SharePlatform.lastClickTime to 0 in setup. The reset exists probably because the platform debounces clicks, so a second test in the same JVM would otherwise have its tap ignored.

The QQ and Weibo tests already use bindApiService from app.contract, so I'll place a top-level chooseFirstChannel next to it in the same file. It takes the listener and a vararg of channels. The channel order decides both the map entries and the expected shareItems order. The debounce reset moves inside the helper, so no caller can forget it, and the separate resets in the three setups go away. chooseWeChat becomes a one-line call with WX_FRIEND, WX_TIMELINE and QQ. I chose a free function rather than a base test class because the tests already use free helpers like setUpPhone and bindApiService, and inheritance would be heavier for a few lines of setup.

The QQ and Weibo tests gain the order assertion as a side effect. For a single channel it only checks that the chooser offers exactly that one item. That is a stricter check than before, and it should hold if the chooser shows whatever channels the config names. Something to watch is whether the chooser ever adds or filters items, for example when an app is missing. Each test installs its package before calling the helper, so it should be fine. The QQ and Weibo files drop their now-unused imports: ArrayMap, the share entity classes, SharePlatform, ShadowDialog and, in the Weibo file, ShareManager. The Weibo file adds an import of chooseFirstChannel.

No behavior under test changes. The existing WeChat, QQ and Weibo tests should keep passing: each still reaches the same started activity and sees the listener's success callback. The helper's order assertion holds the chooser to the channels it was given.